The app's event bus singleton is named EventBus in the com.sollalix.mohism.event package. That name is easily confused with the well-known third-party EventBus library and hides that it only hands out a shared bus. The singleton should get a clearer name, and every caller, including the book city home fragment, should use it consistently. Registration and posting behaviour must not change.

Right now the book city fragment registers itself with EventBus.getInstance() in onCreateView, just after inflating zssq_home_bookcity. It unregisters in onDestroyView after calling super. The home activity follows the same pattern in onCreate and onDestroy, and it also posts NotificationReadEvent and HideAdEvent through the same singleton. The class is being renamed to BusProvider, so any caller that still imports com.sollalix.mohism.event.EventBus stops compiling. That means every import and every getInstance() call across the project has to move over together.

I'm keeping this a pure rename. Same getInstance() accessor, same register, unregister and post calls, so the subscribe handlers and their lifecycle pairing stay exactly as they are. I'm not adding a compatibility alias under the old name, because that would keep the confusing name alive. A project-wide search for the old import is still needed after the rename. A test should check that the fragment is registered after onCreateView, unregistered after onDestroyView, and that events posted through BusProvider still reach it.